The Retrofit interface GarmeFen for the preset message endpoints imports its annotations and types under short, meaningless aliases such as o, a_2, t_2, h_2 and j0_2. A reader cannot tell which method is a POST, DELETE, GET or PATCH, or what it returns, without checking the import list. The same aliasing runs through the other API interfaces. The aliases should go, so each declaration reads as plain Retrofit and RxJava, with behaviour unchanged.

Right now GarmeFen declares createPreset, deletePreset, getPresets and updatePreset against the same path, "/v1/connect/preset", and they differ only by HTTP annotation. Those annotations are imported as o, b_2, f_2 and n_2. Body and Query come in as a_2 and t_2, Observable as h_2, and ResponseBody as j0_2. The interface's own comment says the operations are told apart only by their annotations, yet those annotations are exactly what the aliases hide. The fix is to drop every `as` alias and use the real simple names, POST, DELETE, GET, PATCH, Body, Query, Observable and ResponseBody, without touching paths, the "id" query key, parameter order or return types.

I prefer plain imports to fully qualified names inline, because these files have no clashing simple names. Some sibling interfaces, such as FundSourcesApi, MemberApi and SendMoneyApi, already mix plain imports with qualified forms like retrofit2.http.GET, so I am renaming aliases, not reworking their style. I also rewrite comments that mention an alias, such as "return j0_2" and "annotated q_2", so they name the real type. One thing to watch is that the same alias means different things in different files. s_2 is Path in one file and retrofit2.Response in another, so each file needs its own mapping. Here Observable is io.reactivex, not rxjava3, and that must stay as it is. Nothing should change at runtime. A test only needs to check that the project compiles and that Retrofit still builds the same requests: method, path, the id query and the body.